When fetching the linking data fails, for example with no network, the startup chain stops with an error and never reaches the step that decides which screen to show. A failed fetch should act like "no linking data" so that startup still goes on to a screen.

Right now the linking request has a doOnError that prints the stack trace and builds a Single.just(""). doOnError ignores what its lambda returns, so that value is thrown away. The error keeps going down the stream and skips the flatMap that logs the data and carries on the flow. The code looks like it means to fall back, but it does not.

I'll use onErrorReturn and have it give back an empty DatFormat(), so the next step gets a value of the type it expects. I return a DatFormat rather than an empty string because the chain carries DatFormat values and a string would not fit the type. I still need to check that DatFormat has a no-argument constructor with sensible empty defaults. I also need to check that the flatMap reads an empty object as "no attribution" and picks the default path. The doOnSuccess stays upstream of the fallback, so saveLinkingData is only called for real data and the placeholder is never saved. A test should turn off the network, start the app, and check that the start screen still appears instead of the flow stalling.